The branch map only follows the nearest branch. It does not react when the list of branches loads or changes, so the markers can be missing or stale until something else redraws them. The map should refresh its branch markers whenever the branch data updates, the same way other screens now respond to their repository data.

Right now `MapFragment` starts the async map setup through `MapSetupCallback`. Its only observer is on `nearestBranchLiveData`, which copies the nearest branch into `selectedBranch`. Nothing observes `branchesLiveData`, so branches that arrive after setup never reach the cluster manager. Other screens are moving to the shared `ObserverDispatcher`, which takes an index and the owner. I'll route `branchesLiveData` through it with index 7, tied to `viewLifecycleOwner`, rather than add another inline lambda.

The dispatcher lives outside the fragment, so it needs a way in. `viewModel` stays private, but I'll add a public `viewModel()` accessor. I'll also make `clusterManager` a `lateinit` non-null value so the handler can use it without null checks. The risk is an emission arriving before the map callback has assigned `clusterManager`. I need to check whether the handler guards on initialization or whether the order is guaranteed. A test should load branches before and after map readiness, and confirm that the markers match the latest list.